Resource IDs in the SDK are reached through several different holders. BasePage uses nested classes on Resources2, some controllers use R directly, and others use nested classes on ResourceIds. Each file spells the same kind of lookup differently, so a layout, view or string ID is hard to find or move. Every page and controller should reach resource IDs one consistent way. The footer's loading and end-of-list behaviour must not change: same layout, same views, same strings.

BasePage inflates its list footer from Resources2.LayoutIds.footerLayout. In showLoadingFooter and showEndFooter it looks up the progress bar and footer text through Resources2.ResId and takes the loading and end texts from Resources2.StringIds. Other controllers in the same module do the same kind of lookup through R or ResourceIds.LayoutIds/ViewIds/StringIds. The trouble is only one of spelling: three access paths, and even inconsistent nested names (ResId in one, ViewIds in another).

I'm moving everything to one package, com.elmetia.res.ids, with top-level LayoutIds, ViewIds, StringIds, and DimenIds and DrawableIds where needed. Each file imports only the kinds it uses. I considered keeping Resources2 as the canonical holder and pointing R and ResourceIds users at it. I rejected that because its nested ResId name clashes with the ViewIds naming other files already use. Separate top-level classes also read cleanly at call sites, e.g. LayoutIds.footerLayout. In this file only the identifiers change. The null checks on progressBar and footerText stay. The VISIBLE vs INVISIBLE choice for the progress bar stays. The unchecked cast of getContext2() to Activity in createFooterView stays.

The new ids classes must expose every name used here: footerLayout, progressBar, footerText, loadingMoreText, loadEndText. Those fields must carry the same values the old holders did, since otherwise findViewById quietly returns null and the footer stops updating. Other callers of Resources2, R and ResourceIds still need a look to move them over. A test should inflate the footer and check that showLoadingFooter shows the progress bar with the loading text, and showEndFooter hides it with the end text.